On the high-quality read topic list screen, the action that should run when the user pulls up at the bottom of the list runs on pull-down instead. The refresh and load-more gestures should each trigger the right action, here and on the other list screens where they are crossed.

Right now, in `initViews` of HighQualityReadTopicListActivity, the only handler on `refreshLayout` is a pull-down refresh listener that calls `presenter.onClickTopic()` once the presenter is non-null. The rest of the setup points to a paged list. The first load goes through `presenter.onLoadMore()`, and auto load-more is turned off, so the next page only arrives when the user drags up. The handler is on the wrong gesture. The fix is to move the same body onto `setOnLoadMoreListener` via `onLoadMore`, keep the presenter null check, and swap the `OnRefreshListener` import for `OnLoadMoreListener`. The name `onClickTopic` is unclear for a paging call, but I'm keeping the call as it is and only fixing the wiring.

After this, pull-down has no handler of its own on this screen. I still need to check how the layout behaves then, since the header may never finish. Several other screens have crossed listeners too, so each one gets its listeners moved to the other gesture. A test should check that pulling up calls `onClickTopic` exactly once and that pulling down does not call it.